The adapter bridge and all the row holders refer to the RecyclerView view holder base type by an unclear short name, t0_2. Anyone reading an adapter's bind or create method cannot tell what that type is without digging. Rename it to something descriptive across the adapter bridge, the adapters and every holder. Behaviour must stay exactly the same.

Q_2 is the adapter bridge. It extends RecyclerView.Adapter parameterised on t0_2. It declares j and k as the short-named bind and create hooks, and it forwards the final onBindViewHolder and onCreateViewHolder to them. The type t0_2 carries no meaning. Every adapter subclass and every row holder names it: FileListHolder, TemplateListHolder, UnitConverterViewHolder, RowViewHolder, IconViewHolder, and the user-defined list, list item, function and action holders. So the opaque name spreads everywhere the holders appear. I will replace it with a type in B0 called ViewHolderBridge, which extends RecyclerView.ViewHolder and has a constructor that takes a View. That matches how Q_2 is already named as a bridge.

A rename of this kind is purely mechanical. The generic argument, the j and k signatures and the onBind and onCreate overrides in Q_2 all change together. So do the overrides in FileManagerAdapter, UnitConverterPadAdapter and UserDefinedListAdapter, plus the imports and extends clauses in each holder. I still need to check that no remaining reference to t0_2 is left, or the build fails. The casts inside j stay as they are. There is no runtime behaviour to test. A clean compile and a list that still binds rows is enough.